Calls that queue sync entries pass bare numbers for the sync type and priority, such as 1701 and 5 for gold feedback. Readers can't tell which job a call queues or how urgent it is. Call sites should name the sync type and priority instead, with the same values as today.

In HealofyGoldAdapter, the gold feedback handler stores the user's text and then calls SyncUtils.insertInsyncTable(activity, 1701, 5), followed by SyncUtils.startSync(true). The 1701 is the sync type and the 5 is the priority, but nothing at the call says so. The same pattern appears at other call sites: like, bookmark, share, rating, splash, feed and post-data. GoldRatingFragment queues the same 1701/5 pair for the same feedback. Keeping two copies of a magic number in sync by hand is fragile.

I'll replace the literals with named constants from SyncConstants, using SYNC_GOLD_FEEDBACK and PRIORITY_FIVE here. Every call site gets the same treatment. The constants must keep the exact values 1701 and 5, or the sync dispatcher will probably stop matching the entry type. The queue-before-startSync order stays as it is. A useful test asserts that each constant equals the old literal it replaces.